Several command paths in the region command handler fail badly. An invalid command from the console crashes, because the help page assumes the sender is a player. Setting a region's teleport location does not persist it. Admin deletion of another player's regions fails unless the name is typed in the same case as the region id. When deleting a region or changing its greeting or farewell throws, the player gets no message and nothing is logged, so the failure goes unnoticed. These should all behave sensibly: no crash, saved changes, case-tolerant deletion, and a visible error when something fails.

The fallback branch for an unknown command casts the sender to Player before calling printHelpPage. A console sender would throw a ClassCastException there. I'll pass the CommandSender straight through. That only works if printHelpPage accepts a CommandSender, so I need to check its signature in the main plugin class and widen it if it still takes a Player. Its body should probably also avoid anything that only makes sense for a player.

The teleport-location command sets TELE_LOC by parsing "here" for the sender, and it never saves the world's regions. I'll call plugin.saveRegions for the player's world right after setFlag, so the location survives a reload the same way other edits presumably do. I also need to confirm that saveRegions exists with that signature.

The admin deleteRegion checks pr.getId().startsWith(player + "_"), which uses the name exactly as typed. Region ids are lowercase, so a name with any uppercase letter never matches. I'll lowercase the name only for the prefix test. The isOwner(player) check stays as it is, so it still tests ownership by the name string as typed. Whether that check is itself case-sensitive depends on WorldGuard and is worth a look, but I'm not changing it here.

The player-facing delete, greeting and farewell commands each have an empty catch. I'll send a red "Failed to …" message naming the region in all three. For delete I'll also log "[PotionProtection] Exception trying to delete region!" and print the stack trace, because a failed delete can leave the world in a half-changed state. The greeting and farewell catches get only the player message. The same handler logic appears in another copy of the class, and it needs the identical fixes so the two don't drift apart.

Tests should cover these cases:
- an unknown command from the console prints help without throwing;
- the teleport location persists after a save and reload;
- an admin delete with a mixed-case name removes the lowercase-prefixed region;
- an exception during delete, greeting or farewell reaches the player as the new red message.